The agenda presenter no longer compiles against the user and scheduled-intake repositories. It still reads the logged-in account, the local intakes flowable and the intake list as properties, but the repositories expose them differently. It should build again and behave exactly as before.

IntakeAgendaPresenter reads `userRepository.loggedInAccount`, `scheduledIntakeRepository.localScheduledIntakesAndAnswersAsFlowable` and `scheduledIntakeRepository.intakes` with property syntax. The repositories probably now declare these as ordinary functions named `getLoggedInAccount()`, `getLocalScheduledIntakesAndAnswersAsFlowable()` and `getIntakes()`. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so property-style access fails to resolve. I could add properties back on the repositories. I would rather keep their shape as it is and call the functions directly. Each call should return what the old property returned, so behaviour stays the same: `loggedInUser` is still null with no account, and the subscription in the load method is unchanged.

The same rename reaches AnswersPresenter, QuestionnaireFormsPresenter, NextDueIntakeViewModel, SyncService and MainViewModel, which uses `getUsers()`. I should search the whole project for any caller still using the old property names. A test should check that `loggedInUser` is null when no account is logged in and equals the account id otherwise. It should also check that `getIntakes()` passes the repository's list through unchanged.